The match detail fragment has several names that say nothing about what they hold, and this makes the tab and timer logic hard to follow. A boolean called flagL0 decides whether the expert Q&A timer restarts when the user returns to that tab. A scroll listener takes parameters named i, y, i2, i3. A local is called activity3, and the odds table views are l2 and tl2. I want these renamed so that each name says what it is. Behaviour must not change at all. This is a readability cleanup, so the next person can safely touch this code.

In the current code, the fragment tracks which expert sub-tab is showing with a private boolean, flagL0. It starts false. In the expert sub-tab switcher, it is set to false when position 0 shows expertRcmFragment and to true when position 1 shows expertQusFragment. Any other position leaves it unchanged. In the main tab handler, moving to any tab other than 4 stops the expert question timer. Returning to tab 4 calls expertQusFragment.startCallbacks() only when the fragment exists and flagL0 is true. So the flag really means "the expert Q&A sub-tab is the one currently shown". I'm naming it expertQusTabShown, following the existing expertQusFragment naming so the two read as a pair.

There is nothing broken to fix here. The problem is only that the names hide what the code means. The comments around flagL0 already have to explain it in prose ("false after pos 0 and true after pos 1"). That is a sign the name should carry the meaning. I'll keep those comments but reword them to use the new name, and update the tab-4 comment the same way.

The scroll listener uses View.OnScrollChangeListener, whose callback receives scrollX, scrollY, oldScrollX, oldScrollY in that order. The code currently calls the second one y and compares it to zero to show or hide the activity's toolbar. I'm giving all four parameters their platform names. Only scrollY is used, and the check stays scrollY == 0. Parameter names are local, so this cannot affect callers.

In the block that jumps the pager to item 5 when the adapter has at least six pages, the activity is cast into a local called activity3, which only calls setToolbarVis(View.GONE). I'll call it activity. I need to make sure no other local named activity is in scope in that block, because Java rejects shadowing a local within the same method. The scroll listener's own activity lives inside an anonymous class method, so it's a separate scope. Still, the compiler is the real check, and I'll build to confirm.

For the odds section, l2 is the LinearLayout wrapping the odds table and tl2 is the TableLayout itself. Both are final locals captured later. They become oddsLayout and oddsTable. Their uses are clearing the table and showing the wrapper when awardSPList is non-empty, adding the single TableRow, and hiding the wrapper otherwise. I'll check that no other code in that method still refers to the old names.

Since all of these are private fields or locals, nothing outside this class should be affected. I'll still search the project for flagL0 to be certain, in case reflection or a subclass refers to it. A test should pin down the unchanged behaviour. After selecting expert sub-tab 1, leaving main tab 4 and coming back must restart the question timer. After selecting sub-tab 0, it must not. Scrolling to the top must show the toolbar, and scrolling anywhere else must hide it. An empty award odds list must hide the odds block, and a non-empty list must show exactly one row.